The binding class for the new-anchor guild dialog can only be built by passing every view to its constructor. It has no way to inflate the dialog layout or bind an existing view hierarchy, unlike normal view bindings. Callers that expect the standard static `inflate` and `bind` entry points cannot use it. Callers that refer to the dialog's views by names such as `etSearch`, `ivClose` or `rvGuildList` do not compile. The class should work as a regular view binding while keeping its current field names, and a missing view should fail with a clear message naming the missing resource.

Today `DialogNewAnchorGuildBinding` holds a `LinearLayout` root and nine child views: `inputText`, `contentFrame`, `avatarImage`, `rewardProgress`, `memberList`, `titleText`, `subtitleText`, `strokeTextFirst` and `strokeTextSecond`. They are all handed in through the constructor, and `getRoot` returns the root wrapped in `TraceLog` calls. There is nothing that creates an instance from a `LayoutInflater` or from an already inflated `View`. Any dialog code written against the usual view binding API therefore has nothing to call. That is the real gap. Several sibling bindings in the project have the same hole, including the room-type star-user dialog, the relation-invite fragment and the pay-problem dialog, so I want one consistent shape across all of them.

I'll add the three conventional static methods. `inflate(inflater)` delegates with a null parent and `false`. `inflate(inflater, parent, attachToParent)` always inflates `R.layout.dialog_new_anchor_guild` without attaching. It adds the view to the parent itself only when asked, then hands off to `bind`.

In `bind` I look up each child with `ViewBindings.findChildViewById` in constructor order and record the current id before each lookup. On the first null I break out of a labelled block, resolve that id's resource name and throw a `NullPointerException` saying "Missing required view with ID: " plus the name. The labelled block keeps a single throw site instead of nine. It is also the same structure I'm using in the sibling bindings, which keeps them easy to compare. The root is cast to `LinearLayout`, matching the constructor's parameter type.

Callers also need the names `etSearch`, `ivClose`, `rvGuildList`, `tvNextTaskLabel`, `tvNotFound`, `tvObtainedTitle` and `tvRewardDesc`. Renaming the existing fields would break whatever already reads `inputText`, `memberList` and the rest. So I'll add these as extra final fields assigned from the same constructor arguments. Each alias is the same instance as its counterpart: `etSearch` is `inputText`, `ivClose` is `avatarImage`, `rvGuildList` is `memberList`, and so on. I need to double-check that pairing against what the callers actually expect the views to be. One oddity: the names hint at layout ids like `et_search`, but `bind` looks up `R.id.input_text` and the like. I need to confirm the dialog layout really declares the ids I reference, otherwise `bind` will always throw.

For edge cases: calling the three-argument `inflate` with `attachToParent` true and a null parent will fail on `addView`. That follows the usual binding contract, and I won't add a guard. Inflating with the parent but `false` lets the parent's layout params apply without double-attaching. The duplicated `endTrace` in `getRoot` is outside this task, and I'm leaving `getRoot` as it is. The new imports are `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.talbetix.soulu.R`. `R.layout.dialog_new_anchor_guild` has to resolve in that package, which still needs a look given that this binding lives under a common module.

Tests should pin down three things. First, `bind` on a correctly inflated layout returns an instance whose root is the given view, with each alias the same object as its original field. Second, a hierarchy missing any one of the nine ids throws a `NullPointerException` whose message names that specific resource, checked at least for the first and last lookup. Third, `inflate` with a real parent adds exactly one child when `attachToParent` is true and none when it is false.